The server accepts emergency button frequency updates from a client for any block position it names. A player can change a button's frequency slots from far away, in unloaded areas, or where they are not allowed to edit blocks. The update should only apply when the player could actually interact with that block.

Right now `EmergencyButtonFreqPacket.handle` checks that `freqSlot` is 0 or 1, then looks up the block entity at the client-supplied `pos` in the player's level. If it finds an `EmergencyButtonBlockEntity`, it writes the ghost item into `freqContainer`. Nothing ties the position to the player, so the packet is trusted as-is. I'll keep the slot bounds check first, then take the player from the context and return early in three cases. The first is when `isLoaded(pos)` is false, so the lookup never touches an unloaded chunk. The second is when `mayInteract(player, pos)` refuses, which probably covers spawn protection and similar limits. The third is when `canInteractWithBlock(pos, 1.0)` fails.

The speaker and quad-lever packets use a 4.0 margin. I'm using 1.0 here, with the same explanatory comment, to match the board-text and card-inscriber handlers I'm hardening alongside this one. Tests should check four things. A nearby, permitted player still updates the slot. A player beyond reach changes nothing. An unloaded position changes nothing. A slot outside 0..1 is still ignored.